Every job test class, ChargeSelectionTest among them, repeats the same setup: a PracticeServer field, a @Before that starts it through AppRun.startServer() and an @After that stops it. The duplication is noisy and easy to get wrong in new tests. All job tests should share one setup.

Right now ChargeSelectionTest declares its own `PracticeServer server` field. It starts the server in a `@Before` method via `AppRun.startServer()` and stops it in an `@After` method. HomeTest, StartTest, DrawerTest, ChargeCodesTest, LoginTest, PinTest, SettingsTest, AccountCodeTest and PatientSearchTest carry the identical block. I'll pull it into one abstract base class in com.cynelix.emobile that holds a protected server field and the two lifecycle methods, and have each job test extend it. JUnit runs inherited `@Before`/`@After` methods, so behaviour per test stays the same. `@RunWith(RobolectricTestRunner.class)` stays on each subclass.

In ChargeSelectionTest the After, Before and PracticeServer imports then go unused. The class sits in the same package as the base, so it needs no import for it. Tests in subpackages, like PatientSearchTest, must import it. I'll need to check whether any test reads `server` directly; the field has to stay reachable there, hence protected. No new test is needed. The existing suites passing unchanged is the check.